When the app config flags no pay type as default, or lists no pay types at all, tapping submit on the apply-ship screen never sends the shipment request. The user is stuck even when the shipment costs nothing. Submitting without a chosen pay type should still go through and show the shipped confirmation. Errors in the click handling should surface instead of being retried silently.

In ApplyShipActivity, selectedPayType is only set in the loop over payTypes when an entry has isIsDefault(). If none does, it stays null until the user picks one. The ct_submit_text branch of onClickBody then calls activity.selectedPayType.getPayType() and throws. The around-advice catches the Throwable, logs it, and calls onClickBody again with the same arguments. The same null fails again, so it probably recurses until the stack gives out, and the request is never made. ApplyShipSuccessActivity has the same catch-and-re-invoke pattern.

I will pass pay type 0 to requestWinOrders when selectedPayType is null, and extend the comment so that default is written down. I'd rather fall back than block submit or force a choice, because a free shipment shouldn't need a pay mode. In both activities I'll change the catch to rethrow after logging. Re-invoking the same body can never succeed, and it hides the real failure. The test should set the cached ValueBean's payTypes to an empty list, open ApplyShipActivity with two won prizes and an address, and tap submit. It should then expect the shipped toast and an empty first order tab.